On the maintenance detail screen the remark field can't be typed into, so the remark sent when putting a vehicle into maintenance is never something the user entered. Users need to be able to write a remark, such as what work is being done, and have it saved.

The layout binding declares field `d` as a `ReportDetailTextView`, a read-only display. The activity's save path builds the `addEditMaintenance` request with `remark` set to `binding!!.d.getValueText().toString()`. So whatever the remark field holds is display-only and can't be entered. I'll make `d` a `ReportDetailEditText` in the layout so the generated binding types it accordingly. The existing `getValueText()` call then reads user input.

The edit text's `getValueText()` may return null when nothing has been typed, so calling `.toString()` on it is wrong. I'll default it to an empty string with `?: ""` so an empty remark sends blank rather than crashing or sending "null". The other request fields stay as they are. In `putsTheVehicleIntoMaintenance`, the test should type "Brake pads" through `getValueEditText()` before tapping save, then assert that the sent `remark` equals that text. The existing mode, vehicle and maintenance_for checks stay.